The core dependency module wires the main screen through classes with unclear, meaningless names. The app's navigator is registered as if it were a settings and preference store, and the main view model's parameters are typed and named as a "navigation handler" and "preferences" when they are really an update checker and a navigator. This makes the wiring hard to read and easy to misuse. The navigator, icon source and update dependency should carry descriptive names and be registered under what they actually are.

Right now the module registers the navigator class f4.a_2 as a single that is also bound to settings.Settings, app.settings.Settings, store.PreferenceStore and a4.e_2. The class keeps a channel of navigation requests and works out the start destination, so those bindings describe it wrongly. The main view model gets an o5.a_2 for icons, a T5.c_2 resolved from UpdateChecker under the name navigationHandler, and an a4.e_2 resolved from f4.a_2 under the name preferences. None of these names say what the object does.

I'll move the navigator into app.navigation as AppNavigator, implementing a Navigator interface, and bind it only to its own class and that interface. The view model will take icon.IconRepository, app.update.UpdateService and app.navigation.Navigator as repository, updateService and navigator. Its section building can then use named label and icon holders and named top bar action and bottom bar section types, not anonymous lazies. I'm renaming in place instead of adding forwarding aliases, because the old names would keep the misleading Settings and PreferenceStore bindings alive. The UpdateChecker binding is probably fine to cast to UpdateService, but I still need to confirm that the types match.

Dropping the Settings and PreferenceStore bindings is the real risk. Anything that still resolves those types through this module will stop resolving, so I need to search for those lookups. MainScreen's entry point should take the new navigator type and read sections as bottom bar sections. SeasonalIconTest and SettingsIconTest build the view model directly and need the new constructors. They should still show that construction succeeds and that the icons still draw.